The map screen's tab strip only offers Route and Anchor option dialogs, and there is no way from the map to reach housekeeping actions such as viewing or deleting cached map tiles. Users who want to free space or check what is stored offline have nowhere to go. The map screen should gain a Tools tab that opens a tools options dialog. From there, users should be able to open the list of cached maps, after the app asks for storage access. The list should open whether or not that access is granted, because the maps live in the app's own folder.

Right now the fragment wires a fixed set of button ids to itself as the click listener. Among the tabs, only route_tab and anchor_tab appear, and in onClick each one opens its own options dialog through getParentFragmentManager(): MapOptionsRouteDialog and MapOptionsAnchorDialog. The layout probably already has, or is getting, a tools_tab view. Until that id is in the buttons array, though, findViewById never gets a listener attached, so tapping the tab does nothing. I add R.id.tools_tab to the array and a matching case that shows MapOptionsToolsDialog with its TAG. This follows the anchor tab exactly, so all three tabs behave the same.

The cached-maps list needs more care. The tools dialog requests storage permission before it shows the list, and the result of that request comes back through the fragment's onRequestPermissionsResult. That is why I override it in the fragment and filter on RuntimePermissions.CACHE_MAP_LIST. I could open the list only when grantResults shows a grant. But the cached maps sit in the app's own folder, so the list is usable either way, and if I gated on the grant, a user who says no would get a dead end. So I open ManageCachedMapsDialog no matter what the answer is, and I leave a comment saying so, so nobody later "fixes" it by adding a grant check.

That dialog is built with newInstance(this) and shown on getActivity().getFragmentManager(). That is the platform fragment manager, not the support one the tabs use. The reason is that ManageCachedMapsDialog probably extends the framework DialogFragment. I need to confirm that before relying on it, because the wrong manager won't compile. getActivity() could be null if the result arrives after the fragment detaches. That is unlikely, but I keep it in mind. Other request codes fall through untouched. I also need to check whether FragmentWrapper or a superclass already overrides onRequestPermissionsResult. If it does, I should call super so other permission flows are not swallowed. Finally, the request has to be made through the fragment's own requestPermissions; if it goes through the activity, this callback may never fire.

A test should tap the tools tab and confirm the tools dialog appears under its TAG. It should then simulate a result with CACHE_MAP_LIST for both a granted and a denied outcome, and confirm that ManageCachedMapsDialog is shown under "manage_cached_maps" in both cases. A result with any other request code should show nothing.